The Nabz service success screen shows the requested date with dashes (for example 1405-10-01) instead of the slashes the user chose (1405/10/01). The confirmation should show the date exactly as the user entered it, so users can check their booking.

Right now NabzServiceSuccessScreen renders requestedDate as it arrives. That value comes from the navigation route, and the route swaps '/' for '-' so the date does not break the path segments. That happens in NavHostRoutes case 8, which I should confirm. So the screen shows the encoded form rather than the date the user picked. The fix belongs on the display side. I map '-' back to '/' right where the text is drawn, and I add a short comment that ties it to the route's encoding so the two stay in step. Changing the route encoding itself would risk breaking navigation. A Persian date like 1405/10/01 has no dashes of its own, so a plain replace is enough.

The screen test already checks that the repository got "1405/10/01" and that the tracking code appears. It should also wait for the literal "1405/10/01" on the success screen. That pins down that the slash form is what the user actually sees.